The shared sort comparator still carries two orderings that can crash while sorting. One is a timestamp ordering for session files that lacks the guard case 0 has. The other compares file names by their first 15 characters and throws on shorter names. Remove both so that no sort can take these paths.

Case 3 orders SessionFile objects by timestamp, newest first. It returns -1 whenever the first timestamp is null, so two null timestamps compare as -1 both ways. That is not a consistent ordering, and its own comment says it is case 0 without the crash guard. Case 6 takes the first SessionFileStore.MAX_FILE_NAME_LENGTH characters of each file name (15, per the comment) and compares them in ascending order. substring throws for any name shorter than that length. Case 0, for sessions, and cases 4 and 5, for files, already give usable orderings. Dropping the two branches is cleaner than patching guards into copies.

Before removing them, I have to check every place that builds a SortComparator with id 3 or 6 and move it to case 0 or another suitable id. Otherwise those ids fall through to whatever the switch does by default. The case 7 comment still says "as in case 3", so that reference needs a look. A test should check that session sorting with null timestamps, and file sorting with short names, runs through the remaining ids without throwing.